Dealing cards for an area hangs the game whenever the area's pool is missing a kind of card the deal asks for. The loop keeps redrawing forever looking for, say, a monster that isn't there, and an area with no playable cards at all crashes. Instead, a deal should just skip kinds the area doesn't hold and return fewer cards than requested. Separately, saving a card list silently drops sword cards, so they are lost on reload. Saved output should include swords like the other card kinds.

In `generateCards`, after building `playableCards`, each card type has its own `while` loop that draws a random index with `random.nextInt(playableCards.size())` and keeps only hits of its own type, decrementing that type's count. The loop ends only when its count reaches zero. If the pool has no card of that type, the condition never changes and the thread spins forever. If the pool is empty, `nextInt(0)` throws. The comment above the loops even describes this as a requirement that the pool hold every counted type. In practice areas won't always hold every kind, so the caller needs a deal that finishes.

My fix is to guard each loop so it runs only while its count is nonzero and the pool actually contains at least one card of that type. I'll do this with a small static helper that scans the pool with `Class.isInstance`. Once a type is confirmed present, the redraw loop is guaranteed to hit it eventually, so the existing random-redraw behavior stays as it is. That includes repeated picks and the fixed grouping order of encounters, monsters, items, quests, swords. The empty pool falls out naturally: every check fails, `nextInt` is never reached, and an empty list comes back.

I considered two alternatives. One is filtering the pool into per-type sublists and indexing into those. The other is throwing an error when a type is absent. Both change more than needed, and throwing just moves the crash. The helper rescans the pool on every iteration, which is linear work per draw. The pools are probably small, so I'm accepting that rather than caching. The comment gets rewritten: a missing type is not drawn, and the result then holds fewer cards than requested.

In `saveCards`, the `instanceof` chain has no branch for `Sword`, so swords vanish on save. I'll add one and update the Javadoc to say five checks instead of four. I'm writing it in the same shape as the adjacent branches. Which letter each type should carry, and how the loader reads it back, still needs a look.

The test should use a pool for one area containing a single `Encounter`. It sets stamina high so the deal probably requests many cards, and calls `generateCards(1000, "S1A1")` under a timeout so a regression shows up as a failure rather than a hang. It should assert that fewer than 1000 cards come back and that every one is that same encounter instance.